The map alarm-report screen no longer builds against the updated popup, dialog and upload-task classes, whose method names have changed. The screen should behave as it does today: the POI picker opens at the touch point and closes on a pick, the report dialog opens at its anchor and closes on a choice, and the upload task still receives the report. Otherwise, map alarm reporting breaks.

Right now `MapAlarmReportFragment` closes the POI popup with `dismiss()` and opens it with `show(rawX, rawY)` at screen coordinates. The `AlarmReportDialog` closes with `dismiss()` and opens with `show(anchor)`. `submitToTask` hands the report to `MapReportUploadTask` through `setReport`. Those shared classes now use different method names, so these calls no longer resolve. `ReportFormFragment` is being moved to the same names at the same time: `i()` to close and `c(view)` to open the dialog at its anchor. I'll use those names here too, so both screens use one API. The names `i`, `a` and `c` are unclear, but they are what the classes expose, and any other choice would mean changing the shared classes. I keep the raw-coordinate comment and the order of dismissing before handling the pick.

The call I'm least sure of is `addSubTask(report)` replacing `setReport(report)`. In the form screen, `addSubTask` takes `ResourceUploadTask`s. So I still need to check that `MapReportUploadTask` really accepts an `AlarmReport` there and stores it where the upload reads it. A test should confirm three things: a pick dismisses the popup and shows the selected POI, a choice closes the dialog and applies it to the anchor, and a submitted report reaches the upload along with its local attachments.